Every time the item menu is opened and closed, its label leaks one text entry. The text count rises with each use, and repeated use could run out the text pool. Closing the menu should return the text count to the value it had before the menu opened.

Opening the item menu inserts three slots: a pointer of kind 1, a label, and the frame. They are linked to the menu slot so that removeSlot takes them all down with it. The label is given its own text entry through allocText and stored in imageId with the 0x10000 tag. But the label is inserted as kind 1, and the comment I'm writing says kind 5 draws like kind 1 but owns its text entry. So removing a kind 1 slot probably leaves the text entry allocated, and textCount never drops back. I could free the text by hand in the menu-close path. Switching the label to kind 5 is simpler, because it reuses the ownership that removeSlot presumably already honours. I still need to confirm that kind 5 really renders the same as kind 1.

The link order of pointer, label and frame stays the same, so code that reads links[1] as the label keeps working. The same insertion exists in the other two copies of this menu code, so I'm making the same change there. A test should read textCount by reflection, open the menu with key 42, and check that focus is set. It should then close the menu with the right soft key, check that focus is -1, and assert that textCount is back where it started.